In the login screen and the shared-preferences helper, several names say nothing about what they hold. The countdown step is called getInt(). The field storing the server's result for a check-code request is called first. SystemUtil uses first for ad, book-time and update values. Readers are misled about what each value means. Rename these so the code describes itself, with no change in behaviour.

The timer task in LoginActivity calls getInt() on each tick. That method decrements the countdown and never goes below 0: once time is 0 it returns 0 again. The name hides the side effect, so I'm renaming it countDown. The int field first, initialised to 1, actually holds the msg code parsed in getCheckCallBack, where 1 means the code was sent. It becomes checkCodeResult, and I'm updating the comment that names it. In SystemUtil, saveAD takes a parameter named first but writes it under the AD key. The javadoc even has to warn about that mismatch, so renaming the parameter to ad lets the warning go. The locals in showAd, showBookTime and showUpdate get matching names.

These are plain renames, so keys, defaults and return values stay as they are. getInt is private, and I still need to check that every caller of it and every reader of first in LoginActivity is updated. Any existing test of the countdown or of check-code handling should pass unchanged. A useful pin is that countDown returns 0 repeatedly once exhausted.